SurfaceRequestTransform does not compile. It refers to the closed-surface exception by a dollar-joined name that javac cannot resolve as a source identifier. The class should build and still turn a closed consumer surface into a failed result rather than a crash.

The transform links a Surface to a consumer inside a try block. A dead `if (false)` branch throws a cast null of the closed-surface exception so that the catch clause is legal. The catch then returns a `FailedResult(1, e)`. Every reference, in the import, the cast and the catch, spells the type as `DeferrableSurface$SurfaceClosedException`. That is the binary form of a nested class name. Java source has to use the dotted form, so the import fails to resolve and the file will not compile.

The smallest fix keeps the current structure. I import the nested class as `androidx.camera.core.impl.DeferrableSurface.SurfaceClosedException` and use the simple name `SurfaceClosedException` at the cast and the catch. The other option is to qualify each use as `DeferrableSurface.SurfaceClosedException`, which works just as well but is wordier. The behaviour does not change. A test should check that a closed consumer still produces a failed result carrying the exception, and that an open one returns the immediate future with the provider set. Other files probably use the same dollar form and still need a look.